When the Discover screen's view is destroyed and rebuilt, for example on returning to it from the back stack, the tabs can misbehave. The discover-games callback fires against the stale view, and the previous tab mediator stays attached. Rebuilding the view should set up the tabs once and cleanly.

Today `viewModel.discoverGames` is observed with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is torn down and recreated, the old observer stays registered and a new one is added on top. Each emission can then reach `setupTabs` more than once, and one of those calls may come through an observer tied to a dead binding. I switch the owner to `viewLifecycleOwner`, so the observer is removed when the view is destroyed and one observer exists per view. The comment says the request is made after the observer is registered, so that ordering still delivers the result to `setupTabs`.

There is a second issue. `setupTabs` assigns a fresh `TabMediator` to `tabMediator` without releasing the previous one. A repeated call, or a call on a rebuilt view, can therefore leave the old one attached to the tab layout and pager. I call `tabMediator?.detach()` before creating the replacement. That depends on `TabMediator` exposing `detach`, which still needs a check. A test should recreate the view, emit once, and assert that `setupTabs` runs a single time with only one mediator attached.